When I comment on a post in the work circle feed, the comment count goes up and my reply shows while I'm online. If I lose the network and open the feed again, though, the post comes back from the stored copy without my comment and with the old count. Deleting a comment already updates the stored post, but adding one does not. A comment I just sent should still show offline, with the right count, the same as a deletion does.

Today `saveComment` stores the comment on its own through the work circle manager's `saveComment` and then returns the id. The stored feed row is never touched. The offline feed is built from that stored post's listed JSON, including its comment list and count. So a newly sent comment never reaches what the offline view shows. `dropStoredComment` already handles the reverse case. It queries the stored feed for `talkId` (passing `talkId + 1` as the bound and a limit of 1), checks that the returned entity's feed id matches, removes the comment, decrements `commentNum`, and calls `saveOrUpdateFeed`.

Rather than copy that lookup, I'll split it out into a helper that returns the stored `FeedVO`, or null when nothing matching is stored. Both the delete path and `saveComment` will use it. In `saveComment`, after storing the comment, I fetch the stored feed by `commentVO.getFeedId()`. If it exists, I create the comment list when it is null, append the `commentVO`, increment `commentNum`, and save the feed back. If the post was never stored, I leave things as they are; the offline view couldn't show that post anyway. The delete path keeps its behaviour: it still only decrements when the removal actually finds the comment.

A few edge cases are worth a look. I'm assuming `commentVO` carries the feed id. Calling the same code twice for one comment would add it twice, so I should check how often the callers invoke it. `getCommentNum` is probably a primitive, but I should confirm it can't be null. The test should send a comment in the feed, wait for the count to read "1", then drop connectivity and reopen the feed. Offline, it should assert that the first reply line reads "Lin Wei：me" and the count still shows "1".